The section lifecycle sends the wrong callbacks to its components. Preparing a section calls each component's onStart, binding calls init, destroying calls onPause, moving to recycle calls onStop, detaching calls onRelease, and attaching calls onDestroy. A component can therefore tear itself down just as its view appears. Each stage should reach components through the callback that matches it: prepare, create, attach, detach, recycle and destroy. AbsSection also needs to build against the current section context, data store and placeholder view APIs, and against subclasses that override a recycle hook.

AbsSection runs the lifecycle for every section. Each stage (init, bind, view creation, payload bind, destroy, move-to-recycle, attach, detach) calls a hook, passes the event to `components`, and logs the time cost in debug builds. The problem is the component call at each stage. Init calls `onStart`, payload bind calls `init`, destroy calls `onPause`, recycle calls `onStop`, attach calls `onDestroy` and detach calls `onRelease`. Attach calling `onDestroy` is the worst one, because a component releases its state the moment its section's view is attached. I want each stage to call the component method that means the same thing: `onPrepare`, `onCreate`, `onAttach`, `onDetach`, `onRecycle` and `onDestroy`. Nothing else moves, so each forwarding call stays exactly where it is now relative to its `*Hook()` call and the timing.

I could leave the component callback names as they are and only reorder which old name each stage calls. That would keep names like `onStart` and `onPause`, which read like Activity callbacks and describe none of these stages. They invite the same mix-up again, so I match the names to the stages instead. The component type therefore needs these methods under those names. Whatever implements them has to be checked so that the work attached to the old names moves to the new hook that really matches its stage.

Several other spots in this file use APIs that now have a different shape. The section context's enabled flag is called as a function, `isEnabled()`. That covers the early return in `addAttachStateListener` and the `isAttachedToWindow` shortcut in `onViewAttached`. The comment there says the two checks go together, so both must change together. SectionGroup and Section already call `sectionContext.isEnabled()`, so all three will use the same form. The debug timing guard uses `isLogEnabled()` instead of `isTimeCostLogEnabled()`. The holder count is read through `holderCount()`. The placeholder replaces itself through `replaceView(newSectionView)` inside its `apply` block, where the placeholder is the receiver. The parser config is read with `getConfig()`. None of these should change behaviour. `sectionView` is still assigned only after the replacement, so `requireSectionView` keeps throwing until creation has finished.

Section declares `final override fun onRecycle()`, which now calls `onMoveToRecycle()`. For that to compile, AbsSection needs `abstract fun onRecycle()` next to `onRefreshData`, `onUpdateData` and `onClearData`. SectionGroup and any other direct subclass will then have to implement it, so I need to check each of them. Inside the move-to-recycle path, `components.forEach { it.onRecycle() }` calls the component's method, not the section's own abstract one, so there is no accidental recursion.

A few edge cases need care. The guard `attachedFlag == true` still stops `onAttach` from running twice. When the context is enabled, no attach-state listener is registered. In that case attach forwarding depends on explicit calls, not on the replay in `Section.onRefreshData` or the `isEnabled()` check in SectionGroup, which only run when the context is disabled. Init still runs `checkDuplicatedComponents()` before any component is prepared, so a debug build still throws on a duplicate before any callback fires.

A test should attach a recording component to a section and drive it through the full sequence: init, bind data, attach, detach, recycle and destroy. It should check that the component sees `onPrepare`, `onCreate`, `onAttach`, `onDetach`, `onRecycle` and `onDestroy` in that order, each exactly once. It should check in particular that attaching never produces `onDestroy`. A second case should attach twice and confirm the second attach does not forward `onAttach` again.